The channel size post-update loses counts for some channels. When a channel's id is not on the page of channel rows held in memory, the job saves the page and moves forward exactly one page of 100 rows. If the channel sits two or more pages further on, its counts are never written. Worse, a channel missing from the table entirely still pushes the walk forward a page, so later channels on the skipped page are missed too. Every channel that exists should get its counts, and an unknown id should be skipped without disturbing the rest.

Today, when `channelRow` is null, the loop flushes `dataObject`, adds 100 to `startIndex`, fetches that single page and looks the id up once. If it is still missing, its counts are dropped, but `startIndex` and `dataObject` stay on the new page. Two things go wrong. An id more than one page ahead is never reached. An id on no page at all still advances the walk, so channels left on the page it came from can no longer be found. `rowsIteratedInBatch` is reset and incremented but nothing reads it, so I can remove it.

On a miss I will still flush first. Then I will keep fetching the next range of 100 until the row turns up or `dataObject.isEmpty()` shows the end has been passed. Before searching I save `startIndex` and the current `DataObject`. If nothing is found, I restore both, so the walk goes on from the page it was on. That old page was already flushed. Any later edits go into the same object and are flushed again on the next miss or by the final update, which is probably harmless.

The forward-only search relies on the result set being ordered the same way as the `OBJECT_ID` sort. An id that sits on an earlier page still cannot be found, just as now. Pages passed over during the search hold no edits, so not flushing them loses nothing. If the held page is already empty, the inner loop does not run. The same rewrite is going into `PostDBUpdation`, `TeamSizePostDBUpdation`, `GroupMemberPostDBUpdation` and `ListStatsPostDBUpdation`, and the first three also drop their `rowsIteratedInBatch >= 100` gate, so the job classes stay consistent.

A test should cover:
- channels several pages apart all getting their counts;
- an unknown id between two channels on the same page, with both channels still updated;
- the last page still being flushed at the end.